Setting how many creatures of a type a world holds only works when the world already has at least one of that type. For any other type it fails with a "no creature of type" error, so a user cannot add, say, a wolf to a world that has none. Asking for a count of a missing type should instead place the first one at the world's spawn point, then copy it as usual. The baby/grown-up switch also needs to agree with its callers on which value means "young", so the toggle does what the user picked.

Today asynSetEntity gathers every entity of the requested EntityType into a list. If that list is empty it throws an IOException, because the copying logic needs an existing creature to clone beside itself. Removing extras and cloning the last one both work, but the empty case is a dead end. The fix is to make a first creature when none exists, add it to both the full list and the same-type list, and let the existing copy loop go on from there.

To make one from nothing I have to build its tags the way the world stores them. The "id" tag is not the bare type number. It carries kind flags: animals that grow up get Animal.FLAG together with 0x300, types from 32 upward (monsters) get 0xb00, and other mobs get 0x300. I keep the set of grow-up types in a fixed ANIMALS list (10, 11, 12, 13, 14, 16, 18, 22, 23, 24, 25). I put the id building in a public static newEntity(int) so other code can number a creature the same way, and it goes through the existing entity(tags, record) helper. I'd rather build a fresh creature than clone some other type's entity and change its id, because another type's leftover tags (Age, colour and the like) could come with it.

The private spawn helper places the creature at the world's spawn point. It reads SpawnX, SpawnY and SpawnZ through Player.number on level.tags and sets Pos to x + 0.5, the spawn Y, and z + 0.5, so the creature stands in the middle of the block. It also needs the record key of the chunk holding that point: chunk x (x >> 4) and chunk z (z >> 4) as little-endian ints, followed by ENTITY_TAG, turned into a string with KEYS. If that chunk has no entity record yet, I add the key to level.entityRecords so the save writes it out. The new creature's UniqueID is ++lastId, which moves the counter forward so the copies made afterwards still get ids of their own.

I also flip growup's parameter to "young": true now gives Age of -DAY_LENGTH and false gives 0. This changes the meaning of every call, so I still need to check each caller and confirm it passes "make young" for true. Probably that is what the UI already means. Negative spawn coordinates are fine for the chunk key, since an arithmetic shift rounds toward negative infinity.

Tests should cover these points. Setting a count for a missing type yields exactly that many creatures, and each has a distinct UniqueID. The first one sits at spawn plus 0.5 on x and z. Its id tag has the right flags for an animal, a monster, and another mob. The chunk record is added only once. growup(type, true) sets Age to -24000 and growup(type, false) sets it to 0.